The custom-amount gift card purchase test only covers a payment that succeeds on the first attempt. A declined payment during Confirm and send goes unchecked: the declined message, dismissing it, and a successful retry afterward. Users who hit a decline need that path to work.

The test aGiftCardOfACustomAmountIsComposedReviewedAndOrderedAndAZeroValueIsRefused marks the fake platform as paid with phone.platform().setPaid(true) right after phone.start(). Every later step therefore runs against a platform that accepts payment, and the decline path never runs. A regression in how the declined state shows up, or in whether the user can retry from the review screen, would slip through.

I'll drop the early setPaid(true). After the review confirmation text is checked, I'll tap "Confirm and send" while the platform is still unpaid. Then I'll assert that phone.describe() contains "Your card was not charged: the payment was declined." and tap "OK". Only after that do I call setPaid(true) and tap "Confirm and send" again. The existing check on giftCardOrders().get(0) then also confirms that the retry produces the first recorded order. If the declined attempt had recorded an order, get(0) would return the wrong one and the checks that follow it would probably fail.